The NativeYoutube view's bind code won't compile. The icon and banner image loads call a listener-registration method that Glide's request builder doesn't provide. Those loads need to register their listeners the supported way, the same way the preview load already does, so the view builds and the icon and banner callbacks still fire.

In the bind method, the icon load chains `setListener(new YoutubeIconLoadListener(this))` and the non-preview banner load chains `setListener(new YoutubeBannerLoadListener(this))` onto `Glide.with(context).load(...)`. The preview branch, just beside them, uses `.listener(new NativeYoutubeListener(this))`. Glide's RequestBuilder exposes `listener(...)` for attaching a RequestListener. `setListener` is probably not a method on the builder, so these two calls don't compile. If the project's Glide version happens to have one, it still isn't the documented path.

The fix is to switch both calls to `listener(...)`, matching the preview call. I'm not wrapping the loads in a helper or changing the listener classes, since this is a method-name mismatch. I still need to check that YoutubeIconLoadListener and YoutubeBannerLoadListener implement Glide's RequestListener for Drawable, so `listener(...)` accepts them. A test or manual check should confirm that the module compiles and that both the icon and banner listeners get their ready/failed callbacks when images load in the banner mode, when showPreview is false.